The change-password form misses some empty-field cases. If the old password is blank but only one of the new or confirm fields is filled, or if the new password is blank while confirm is also blank, the user gets no error. Each missing required field should be flagged.

Right now the first branch flags `oldPassword` only when it is empty and both `newPassword` and `confirmPassword` are filled. The second branch flags `newPassword` only when the old password is present, the new one is empty, and confirm is filled. That leaves gaps. If the old password is empty and only one of the other two fields has text, no branch fires on the old field. If the old password is filled and both the new and confirm fields are empty, nothing flags the new field. Probably a later branch, or no branch at all, handles those cases, so the user sees no hint.

The fix is to relax both conditions. The old password is required as soon as either new field has text, so that check becomes an "or". The new password is required whenever the old one is given, whatever the confirm field holds. The confirm check after these stays the same. When all three fields are empty, the first two branches still don't match.

Tests should cover:
- old empty with only the new field filled
- old empty with only the confirm field filled
- old filled with both the new and confirm fields empty

In each case the error and focus should land on the expected field.